The sports match-list binding sits in a package named V2. Its members have one-letter names: w for pull-to-refresh, v for the list, b for the retry button, and c(...) to set the empty-list text. Every page that uses it reads as cryptic calls. I want the binding in the bindings package with descriptive names, so callers can be read and maintained without opening the binding class.

SportsBinding wraps fragment_sports_list. The root is cast to a SwipeRefreshLayout and exposed as w. The RecyclerView found by sports_list is v, the Button found by sports_btn_retry is b, and c(message) writes into the private empty-message TextView. Its own doc comment has to explain what w, v and b mean, which shows the names carry no meaning. MatchListPage calls binding.c, binding.w, binding.b and binding.v throughout initUI. SportsMatchesFragment does the same. The binding also imports ViewDataBinding from bindings while living in V2, and FragmentSportsListBinding imports SportsBinding from V2.

I'll move the class into the bindings package. That makes the cross-package imports unnecessary, so I'll drop them. I'll rename the members after their view ids: sportsRefresh, sportsList, sportsBtnRetry, and setEmptyMessage for c. emptyView already has a clear name and stays as it is. Each caller then needs its import switched to bindings.SportsBinding and every use renamed, with no change in behaviour. Other users of the old names may exist elsewhere, so I'll search the project for them. The only real check is that everything compiles. A smoke test could confirm that setEmptyMessage still sets the empty-list text and that the retry button still triggers a load.